While typing a hashtag in the post body, the tag suggestion list can show stale results. Each keystroke sends a suggestion request. An older response that arrives late overwrites the suggestions for the current text. A response can also reopen the list after the user has already left tag mode. The list should only ever reflect what is currently typed, and it should stay hidden once tag mode ends.

In PostFragment, showTags(query) shows the recent tags from tagHistory when the query is empty. Otherwise it calls activity.requestJson with PholarApiUrls.searchSuggestUrl(query), and its listener builds LabelCount entries from the response's "items" and then, probably, populates tagListView. Nothing ties a response back to the text the user currently has. Responses can return out of order, so a reply for "#ca" can land after the one for "#cat" and replace it. When the "etm" event reports tagmode false, tagListView is set to GONE, but a request still in flight can come back and fill the list again, and probably makes it visible.

I'll keep the latest requested query in a field, tagQuery. It is assigned at the top of showTags, so an empty query also counts as newer and makes any pending server reply obsolete. It is cleared to null when tag mode ends. The listener returns early unless its captured query equals tagQuery; query is non-null on that path, so equals is safe. Cancelling requests would also work, but it depends on how requestJson tags its requests, and this check needs nothing else. A test should deliver responses out of order and confirm only the latest one is shown. It should also confirm that a response arriving after tag mode ends leaves the list hidden.